The progress-saving step in TaskRunner still refers to the work progress DAO by an unclear type name, x5.n_2, and an unclear field name, a. It should use a readable, properly named DAO type with a clearly named database field. That keeps this code understandable and consistent with the renamed DAO elsewhere in the project.

When a record is in the RUNNING state, TaskRunner builds a WorkProgress from workIdString and data and gets the DAO from database.workProgressDao(). It null-checks the DAO through getClass() and then calls DBUtil.performBlocking on the DAO's database handle, passing a DispatchLambda with tag 17 that carries the DAO and the progress. Today the DAO is typed as x5.n_2 and its database field is called a. Neither name says what it is, so the call is hard to read and check.

I'm changing the local's type to work.WorkProgressDao_Impl and reading the database through __db, matching how Room names a DAO's database field. The logic stays as it is: same lambda tag, same false/true flags, and the same warning branch for records that are not running. The DAO class itself probably gets renamed in another file, and workProgressDao() on the database probably needs its return type updated. DispatchLambda case 17 also needs checking, since it may still cast to the old type. A test should confirm that progress for a running worker still persists and can be read back.